The filter action handler no longer compiles against the updated editor APIs. The project-type mapping helpers are now called on the project type itself rather than taking it as an argument. The filter analytics events also take different parameter names, and filter selection should now report the filter's name. The handler needs to build and log correctly again.

Right now FilterActionHandlerImpl builds its event category and action base by passing projectBaseType into toMediaKind and toPlaybackMode. It logs FilterModalEvents.selectFilter with serverSentFilterId taken from effect.effectType.serverFilterId, and logs filterCategory with a category argument. The mapping helpers are now extensions on ProjectBaseType, and the same switch is being made in the sticker-color and tutorial handlers. The event builders have also changed their parameter names, so the current calls do not resolve. I'll rewrite the two field initializers as extension calls and update both log calls to match.

For the selection event I pass effectType.name under filterName, which replaces the server id as the reported value. mediaType and stickerType keep the same cached values. The category event takes displayName as filterCategoryName. It still needs a look whether FilterEffectMapper.toEffect, which now returns a nullable Effect, reaches this handler. A test should check that selecting a filter logs its name and that choosing a category logs its display name, with the media and sticker types taken from the project type.